The sign-in test checks the wrong-password toast but never checks what happens when a login request is still pending. It should show that a slow login displays the busy message and leaves the sign-in screen open, so a stalled backend cannot silently close or break the screen.

Right now the sign-in test types a wrong password, clicks the sign-in button and waits for the "Wrong password, please try again." toast. Then it moves straight on to the register link. Nothing covers the case where the correct password is entered but the server has not answered yet. I want to pin down that the activity gives feedback and does not finish early. PasswordResetTest already exposes a BUSY message string, and I'll reuse it so both flows are held to the same text. AppTestSupport.whileStalled can hold the "login" call open while I click and wait for that toast.

After the stall ends I assert that s.isFinishing() is false. That catches any code path that closes the screen before the result arrives. Typing "secret1" again afterwards is harmless, because the register step that follows retypes the password itself. I'm keeping this entirely inside the test and changing no production code.